When the head-teacher attendance screen is recreated, for example after a rotation or after the process is restored, a second history list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one history list, however it was created.

In onCreate, the activity unconditionally begins a transaction that adds a new StuHistoryFragment into R.id.fl_container. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the previous StuHistoryFragment into the same container from the saved state. Adding another one leaves two overlapping history fragments, each probably doing its own loading. The class comment also claims the fragment is added on each create, which describes the problem rather than the intent.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the manager's restoration. I prefer that to replace(), which would throw away the restored fragment along with its state, and to a findFragmentById check, because the null-bundle guard is the standard idiom here and needs no lookup. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one StuHistoryFragment.